Robolectric tests leave the screens they opened alive after they finish. Anything still scheduled on them, such as a banner's timer, keeps running into the next test and makes later tests flaky. Every test should end with all the screens it opened closed, so each test starts clean.

Today AppDriver keeps the current screen in `controller` and the screens it covers in `below`. It only destroys them through `endAll`, when a task is cleared or the app ends. A test that finishes with screens still open never destroys them, so their scheduled work, a banner's timer for instance, fires during a later test. The clean fix is a hook at test teardown. ServerRule's `after()` already closes the server and stops Koin, so it is the natural place. Drivers register themselves when constructed in a shared list, and ServerRule ends each of them and clears the list.

The new `end()` has to cope with a driver that never opened a screen, since `controller` is lateinit, so it checks `isInitialized`. It also skips controllers whose activity is already destroyed, and wraps each destroy in `runCatching` so one failing teardown does not block the rest. It clears `below` so the driver is not ended twice. The player tests' looper steps probably need to grow from 100 ms to 1 s to reach the 30 s file end in time. A test should check that no timer from one test acts in the next.